Several procedure classes declare local variables that are never read. BogletOnEntityTickUpdateProcedure.execute, for example, declares LastYaw, LastPitch, LastX, RandX, BogletRollingTicks and others, all set to 0 and never used. This clutter hides what the methods actually do. The goal is to clean these procedures up without changing their behaviour.

In BogletOnEntityTickUpdateProcedure.execute, ten double locals are initialised to 0 at the top: LastYaw, LastPitch, LastX, LastY, LastZ, LastHealth, RandX, RandY, RandZ and BogletRollingTicks. A reader would guess they track the roll state. In the part of the method I'm touching, though, the rolling state lives in the entity's sprinting flag, as the existing comment says. Before I delete the locals, I still have to check the rest of the method body for any assignment or read of these names. If any name is still used, its declaration has to stay, or the class won't compile.

The same cleanup fits the placement-module procedures. There, flags such as canStructureSpawn just hold the delegate's result before it is returned, so the method can return the call directly. BoneMealSuccessProcedure can compare the Mth.nextInt roll directly against the threshold. For tests, I want to confirm that the classes compile. The placement modules should still return exactly what their delegates return, and the bone-meal check should keep its 1..100 roll with a pass at values up to and including 45.